The ChatApi message-sending and conversation-starting code names its account variables inconsistently. An XMPP account is called "aacc" in two places. The account looked up from a participant set is called "u" in the XMPP branch and "sip_acc" in the SIP branch, and the second of those breaks Kotlin naming style. Readers have to work out what each name means. I want these locals given clear, consistent, idiomatic names with no change in behaviour, so the send and start-conversation paths are easier to read and maintain.

In the send path, the XMPP branch (conversation type 1) takes account.sdkXmppAccount into a local called aacc, returning SendMessageResult(1) if it is null, and passes it to xmppChatApi.sendMessage. The chat-room send does the same null check with another aacc before calling chatRoomApi.sendMessage. In the new-conversation code, both the XMPP and SIP branches call getAccountFromParticipantSet(participants). One stores the result in u and the other in sip_acc, and each then dereferences sdkXmppAccount or sdkSipAccount. None of these names tells you what the value is, and sip_acc uses snake_case, which does not match the camelCase used around it.

I will rename the SDK XMPP account locals to xacc. That keeps them short and matches the XMPP type they hold. Both participant-set lookups become account, because they hold an Account and not an SDK sub-account. Using the same name in the XMPP and SIP branches is fine: each is a separate block inside the when over participant.type, so the two declarations don't clash. I am not pulling the shared lookup out of the when, because that would be a structural change and this is meant to be only a rename.

Behaviour has to stay the same. The null-return of SendMessageResult(1), the TextUtils.isEmpty guard on participantKey, and the ?.let calls all stay as they are. Each new name must be used for every reference inside its scope, and I need to check that account does not shadow an outer variable with the same name that is used inside those branches. No new tests are needed. The existing tests for sending and starting conversations should pass unchanged, which confirms the rename alters no behaviour.